When evaluation falls back to a locally built result, text such as "Hi, Tom." yields an empty word between the comma and the space, so the result lists a blank word with a score. Blank words should not appear. Stopping an evaluation should also stop late upload results from arriving afterwards.

getEvalResult splits refText on space, quote, comma, period, ?, ! and newline, then creates a WordsBean for every piece and fills its phonemes. Java's split drops only trailing empty strings, so consecutive delimiters such as ", " leave an empty piece in the middle. The method's comment even documents this ("Hi", "", "Tom"), which leaks a blank word into what the UI shows. I could rewrite the regex to treat runs of delimiters as one. But a guard that skips pieces where TextUtils.isEmpty holds is simpler and also covers a leading delimiter, which produces an empty first piece. I need to check that the index k only advances for words that are kept, and I need to update the comment.

Separately, the stop path clears evalRequest and choiceRequest under sync, but an in-flight upload can probably still complete. I'll increment uploadToken there as well, so upload callbacks that check the token probably discard stale work. A test should check that "Hi, Tom." gives exactly "Hi" and "Tom", and that a leading comma gives no empty word.